The dialog's minimize and maximize buttons show and hide the content and footer areas by passing bare integers, 0 and 8, to setVisibility. The only thing that says what these numbers mean is a comment next to them. This makes the click handlers harder to read and easy to get wrong when someone edits them. The same problem shows up across the project. The code should state its visibility intent directly, and minimizing, maximizing and restoring should behave exactly as they do now.

In DialogLayout, each of the two click listeners calls setVisibility on dialog_content and dialog_footer. The minimize handler checks dragger.isMinimized(). If the dialog is minimized, it sets both views to 0 and restores. Otherwise it sets both to 8 and minimizes. The maximize handler sets both views to 0 in either branch: it restores if the dialog is already maximized and maximizes otherwise. One comment has to explain that 0 is View.VISIBLE, and another that 8 is View.GONE. The numbers are correct, but nothing in the code itself says what they mean.

I'll use View.VISIBLE and View.GONE at every one of these call sites. View is already imported, since the listeners are View.OnClickListener, so no new import is needed. The comments that only translated the numbers become pointless once the constants are there, so I'll reduce them to the parts that still say something, namely that restoring from minimized brings content and footer back and that a minimized dialog shows only its title bar. I won't pull the paired calls into a helper like showBody(boolean). That would change the structure of the handlers, and this is meant as a readability fix with no change in behaviour. Similar literal-to-constant edits are probably needed in PhoneHand, CrashActivity, Group, CrashTrap, PhoneLayout and L.

The constant values are exactly 0 and 8, so runtime behaviour stays the same. One edge case is worth keeping: maximizing a minimized dialog still makes the content and footer visible again. A test should click minimize and check that both views are GONE, then click it again and check that both are VISIBLE. It should also minimize, then maximize, and check that both views are VISIBLE.